The batch action type box in the contributor workspace does not hold its list and selection reliably. The box keeps its binding only weakly, and the workspace hands out a fresh binding each time, so the binding can be collected and the box stops tracking the selector. The box should stay bound for the life of the workspace.

Right now getActionType builds a new ListSelectionHelper over the selectorSource options on every call and keeps no reference to it. The type box holds its binding weakly, so nothing keeps that helper reachable. Once it is collected, the box loses its link to the action choices and to the current selection. Each call also yields a different object, so two callers never share one binding.

My fix is to create the helper lazily on first call, store it in a field typed ItemBinding<ContributorSelector>, and return that same instance from then on. The workspace then keeps it alive. I am not making the box hold a strong reference instead, because the weak holding is probably deliberate elsewhere. The lazy null check assumes the options list behind selectorSource does not get replaced later; I need to confirm that. A test should check that repeated calls return the identical object and that the box still follows selection changes after garbage collection.